The weekly view checks for Sunday by comparing the day-of-week value to a bare literal 1 when deciding whether to jump forward to Monday or back to the start of the week. Readers have to know that Calendar numbers Sunday as 1 to follow it. The code should say "Sunday" explicitly, with behaviour unchanged.

In ActivitySettimanaDocente, two places build a Calendar, compute i as DAY_OF_WEEK minus DIFF, and then test whether DAY_OF_WEEK equals 1. If it does, they add one day to reach the following Monday. Otherwise they subtract i to step back to that week's Monday. The 1 only works because java.util.Calendar numbers SUNDAY as 1. Nothing in the line says so, and a reader could easily take 1 for Monday. I am replacing the literal with Calendar.SUNDAY. Its value is the same, so nothing about runtime behaviour changes. I am not adding a helper, because the goal is readability and not restructuring.

The same literal appears in FragmentAgendaDocente and in both places in FragmentAgendaOggi, so they should change alongside this file for consistency. Any other copies of this week-start logic probably need a look too. A test should pin down the results: a Sunday resolves to the next day's Monday, and a mid-week date resolves back to its own week's Monday.